The SQL date, time and timestamp type adapters are written against an in-house JSON library: its TypeAdapter, JsonReader and JsonWriter, JsonParseException, and an integer token code for null. They should work as ordinary Gson type adapters, so they can be registered alongside the rest of our Gson setup without a separate stack. Error messages on bad input should still report the JSON path.

Right now SqlDateTypeAdapter extends the in-house TypeAdapter. Its read checks for null by comparing in.peek() with the raw integer 9. On a ParseException it builds a JsonParseException whose message includes in.getPath(true). The read signature declares no IOException. Gson's JsonReader works differently on three counts: peek returns a JsonToken enum, reading throws IOException, and the path of the value just consumed comes from getPreviousPath. That last call is the one that matters here, because nextString has already advanced the reader by the time parsing fails. So I'll switch the imports to com.google.gson, compare against JsonToken.NULL, add throws IOException to read, and call getPreviousPath. IndexedAdapterFactory stays as it is. It probably needs its own check to see whether it still fits Gson's factory contract.

The same edits apply to SqlTimeTypeAdapter. SqlTimestampTypeAdapter only changes its imports and the read signature, because it delegates to the wrapped Date adapter. Tests should cover three cases. A JSON null must come back as null. A valid "MMM d, yyyy" string must round-trip. A malformed string must throw a JsonParseException whose message names the path of the bad value, for example a field inside an object.